The KeyBindingPanel class uses throwaway local names that say nothing about their contents. There is a `flag` in both setEnabled and setReadOnly, and an `s2` that gathers the modifier mask names when the binding text is built from the combos. Anyone reading or changing this code has to trace each variable to learn what it holds. I want these locals to have names that say what they mean, so the panel is easier to maintain. This fits the same cleanup being done elsewhere in the codebase. Behaviour must stay exactly the same: the same enabled states and the same binding strings.

In setEnabled, a local `flag` is computed as aFlag and not getModel().isReadOnly(). It is then passed to keyCombo and modifierCombo, each guarded by a null check. setReadOnly does the same with not aFlag and getModel().isEditable(). In both methods the value is whether the combos should be enabled, so `flag` hides that. In the method that builds the binding, `s2` collects "SHIFT_MASK", "CTRL_MASK", "META_MASK" and "ALT_MASK" joined with "+". The bits tested are 0x1, 0x2, 0x4 and 0x8 of modifierCombo.getSelectedIndex(). `s2` is then joined to `s` with a "+" only when it is non-empty, and the result goes to setKeyBinding. The code is correct; the names are just opaque.

I am renaming `flag` to `enable` in both setters and `s2` to `masks`. Those names describe the value rather than its type. I could also restructure the mask building with a StringBuilder or a list join, because the four near-identical blocks invite it. I won't do that here. It would turn a pure rename into a behavioural edit, and it could subtly change the separator or ordering logic. The String.valueOf calls are redundant too, but I'm leaving them alone for the same reason. `s` keeps its name in this pass. What it holds, probably the key-code text, would need a careful look at the earlier part of the method before I rename it confidently.

Nothing outside the file should need to change, since these are method locals and no signatures move. The related work in IdlNodeBase is a parallel rename of `s1`, `s2` and `s3`. It doesn't touch this class. I'll check that `enable` and `masks` don't shadow any field of KeyBindingPanel or ActionHandlerImpl. If one did, a later reader could be confused, and in setEnabled `enable` sits close to the enabled concept on the component.

A test should pin the exact strings handed to setKeyBinding. It should cover no modifiers, where there is no trailing "+", a single modifier such as index 2 giving "+CTRL_MASK", and combined indices such as 3 giving "SHIFT_MASK+CTRL_MASK" in that order. It should also cover the enablement matrix: setEnabled(true) with a read-only model leaves the combos disabled, and setReadOnly(false) with a non-editable model leaves them disabled too. The null-combo paths should not throw.